The drawer module for the debug flow panel stores its `FlowActivity` in a field named `flow`. The constructor parameter is named `flowActivity`, and the class also handles `FlowModel`, `flowName` and similar values, so the short name reads ambiguously. At a glance it is unclear whether `flow` means the activity, the model, or the flow's name. I want the field to be named for what it holds, with every use updated to match. Behaviour must not change. This is purely a readability cleanup so the debug drawer code is easier to follow and maintain.

The class keeps a single final field, `flow`, which the constructor assigns from its `flowActivity` parameter. The field is used in several places. It is the `Context` for the debug response dialog's click handler and for `CopyTextViewToClipboard`. It supplies `getFlowModel()`, `getCurrentViewElement()` and `getAnalytics()` when the info panel is built. It is passed to `HttpUtils.getServerUrl`. It is also the context for the "Reset Server Settings?" `AlertDialog` and the `Prefs` object that clears the server URL. In that same method there are locals named `flowModel` and `flowName`, so a bare `flow` sits awkwardly next to them and hides that it is an Android activity used as a context.

I'll rename the field to `flowActivity`, matching the constructor parameter. The constructor then needs `this.flowActivity = flowActivity`, because the parameter shadows the field. Another option is renaming the parameter, but that keeps the vague name. A local alias would also work, but only in one spot. Renaming the field fixes every reference at once. Where the code already writes `this.flow`, I'll keep the `this.` qualifier so the diff stays a pure rename.

Anonymous listeners and the inner class `CopyTextViewToClipboard` reach the field through the enclosing instance. They must be updated too or compilation fails. Because the field is private, nothing outside this class can refer to it, so no other file needs touching. I should check the rest of the class for any remaining `flow` references and update them too. Otherwise the compiler will catch them, since the old name will no longer exist. I also need to make sure no local variable or parameter inside the methods is named `flowActivity`. That would silently shadow the field.

No logic changes, so no new test is strictly needed. A compile plus the existing tests covers it. If there is coverage of the drawer, it should confirm that the info panel still shows flow, view and server values from the activity. It should also confirm that the reset dialog and copy-to-clipboard still receive the activity as their context.